Two screens do not work yet. Opening a class's page (the ClazzDetail route) or the assignment list has no view model to build, so the class's members are never listed and removing a person from a class cannot be done from the page. Classes also come only from the device's own store and never sync with the school's server. Assignments, school apps and school permissions have no source at all in a school's scope. The class page should list its current members and let a person be removed, with the list updating. The assignment list should open. Each school's data should stay in step with that school's server.

Today the school scope binds one thing: a `ClassSource` that is a bare `ClassLocal` over the database. It takes a `GuidHasher` and an `AuthenticatedUser` built from the active account's person guid. Nothing in that scope talks to the school's HTTP endpoints. There are no bindings for `AssignmentSource`, `SchoolAppSource`, `SchoolPermissionSource` or a `data.Repository`. The module has no factory for `ClassesViewModel`, `MembersViewModel`, `AssignmentListViewModel` or a removal service. So routing `ClazzDetail` or `AssignmentList` to those view models in `MainActivity` would fail at resolution.

For the sources, I wrap each local store in its sync repository, with an HTTP source aimed at the school's URL. Classes, assignments, school apps and permissions all get the same shape: local store, HTTP source, `SyncContext()`, and an empty trailing block whose role I still need to confirm. The URL comes from the scope itself, since a school scope's id is "s:" followed by the URL. A small `url()` helper strips that prefix. A matching `user()` helper replaces the inline `AuthenticatedUser` expression that would otherwise repeat four times. With no active account, the guid falls back to an empty string, as it does now. The permission repository is registered under its own type and also bound to `SchoolPermissionSource`, so callers can ask for either. Learning-unit pages need a `data.Repository`, and that is the school database's `playlists()`.

The class page gets two view models for one route. `MainActivity` creates the `MembersViewModel` alongside the kept `ClassesViewModel`. `MembersViewModel` now takes a `ClassMembers` over the database and a `GuidHasher`. It lists the persons of active, not-yet-ended enrollments for the class named by the route's "id", and re-reads when the enrollment or person tables change. That observation is what should make the list follow a removal without any extra refresh wiring. `ClassesViewModel` gets the school scope's data layer. Removal goes through a `RemovalService` factory that calls `removePersonFromClass` with a `Person` built from the id and the factory's own parameter. The service's second argument is ignored. I still need to check that callers pass the right object as that parameter.

For the assignment list, I hand over the repository lazily, so the school scope is only opened when the list first needs it. Building the view model eagerly would probably try to create the scope before an account is set.

The test should start a real `SchoolServer` with a couple of persons and launch `MainActivity` under `RespectApp`, so Koin is built from this module. It should open the class page and assert that the members appear. Then it should remove one person through the Koin-provided `RemovalService` and check three things. An open membership that started earlier is ended today. One that started today is marked for deletion. The members list drops the person. It should also stop Koin and the server after each run.